The typed-message listeners in the ban manager still accept a nullable payload in `isValid`. The message base class now hands listeners a non-null payload, so these overrides need to match that contract. Otherwise the code will not compile, or it keeps doing pointless null checks. Validation should still accept only notifications whose `uid` is the current account's.

Right now the three listeners in `BanManager` override `isValid` with a nullable parameter: `BlockAccountNotify?`, `BlockFunctionNotify?` and `ReplaceUserInfoNotify?`. Each one compares `data?.uid` with `AccountModule.instance.uid`. Their `dispatch` overrides already take non-null types, so only `isValid` is out of line. The login manager's kick-out and refresh-token listeners are being moved to non-null `isValid` signatures at the same time. That points to the `TypedMessage` base declaring a non-null parameter now, and a nullable override would no longer match it. The fix is to make each parameter non-null and compare `data.uid` directly. The semantics stay the same: a notification for another uid is still rejected.

I won't keep a nullable overload or add defensive casts, because null handling probably belongs in the base class's decoding step. That step still needs a look to confirm that null or unparseable payloads are dropped before `isValid` runs. A test should send each notify type with a matching uid and check it is dispatched, and send one with a different uid and check it is not.